The unlock-printer settings screen no longer matches the shared callback and input-field APIs it depends on. The generic device callback interface has been replaced by a listener named for printer retrieval. The editable field's click-area type and its setup method have also been renamed. This fragment still uses the old names, so it will not build. It needs to be moved to the current names so that code entry, unlocking and device retrieval keep working as they do now.

This fragment wires an ActionableEditText so that a tap on its drawable calls submitCode(). It sets the field's fuzz, runs the field's initialisation, and attaches itself as the key listener. Two anonymous callbacks, unlockCallback and retrieveDeviceCallback, show and hide the progress bar around the unlock and retrieval calls. All of this is written against DeviceCallback, the ActionableEditText.DrawableClickListener.ClickArea parameter type, and codeInput.init(). Those names appear to have been renamed elsewhere in the project, to PrinterRetrievalListener, DrawableSide and setupActions(). So this is a mechanical rename to follow those changes, and behaviour is meant to stay exactly the same.

I'm keeping the method bodies as they are: onTaskStart still shows the spinner, and the failure and success paths still hide it, as the comment explains. The import moves to PrinterRetrievalListener, both callback fields change type, the onClick signature takes DrawableSide, and init() becomes setupActions(). I'm leaving the clickArea parameter name alone, because the listener ignores it. I still need to check that PrinterRetrievalListener declares the same methods these anonymous classes override. If it does not, the @Override annotations will fail to compile. I also need to confirm that the AppServices methods receiving these callbacks now take the new type. A quick manual or instrumented check should cover three things: a drawable tap submits the code, and the spinner appears and clears on both the unlock and retrieval paths.